Across the network callbacks, the parameter in each onNext override is called stringRowsWrapper, even when the payload is an ImgBean, a list of DeviceBean or a SportDataV2. The name suggests a string payload and misleads anyone reading the handlers. The parameter should get a neutral, accurate name, used the same way in every callback, with no change in behaviour.

Every BaseObserver subclass that overrides onNext names its argument stringRowsWrapper. That holds whether the type is RowsWrapper<ImgBean>, RowsWrapper<List<String>>, RowsWrapperList<SportBean> or RowsWrapper<SportDataV2>. The name was probably copied from a handler whose payload was a list of strings and then pasted everywhere. It now lies about the type in most places. I'll rename it to response. That is short, true for every payload, and says what the object is: the server's reply. A type-specific name per callback would read better in places but would break the uniformity I'm after.

This is purely a local identifier rename inside each override. The body references change along with it: the avatar upload's set_info(response.data!!.url) in UserFragment, and the list refills and device selection elsewhere. In UserFragment's avatar-save callback the argument isn't used, but I rename it anyway for consistency. Kotlin override parameter names are not part of the signature, so BaseObserver stays as it is. Existing behaviour needs no new test; a compile and a quick run-through of each screen are enough.